ShippingMethodActivity looks up and attaches its shipping-method fragment through opaque single-letter calls, `g().a(...)` and `transaction.b(...)`. The code reads poorly and is fragile to maintain. The activity should use the standard, readable fragment-manager API for these steps, and its behaviour should stay the same.

Right now onCreate inflates the layout, then calls `g().a(R.id.container)` to check whether a fragment already sits in the container. When it needs one, it builds a ShippingMethodNewFragment with the intent extras, or an empty Bundle if there are none, and adds it with `transaction.b(R.id.container, ...)`. The same method already calls `getSupportFragmentManager().beginTransaction()`. So `g()` is probably the support fragment manager, `a` is probably findFragmentById, and `b` is probably replace. That guess should still be confirmed against the BaseActivity and FragmentTransaction types. Replace is the right equivalent rather than add, because it clears whatever occupies the container.

I'll switch both calls to `getSupportFragmentManager().findFragmentById` and `transaction.replace` and leave the rest of the flow as it is. That includes the null-extras fallback and the condition on the existing fragment, which I'm not touching. A test should open the activity with and without extras. It should check that a ShippingMethodNewFragment ends up in the container with non-null arguments.